The signature cloud screen no longer builds. Several of its buttons point at slot contents on AuthScreens under descriptive names: the update dialog's download and close buttons, the overflow menu button, and the sync and delete buttons on each signature card. AuthScreens probably does not expose fields under those names, so the references fail. Each button should again use the content AuthScreens actually provides, so the update dialog, menu and card actions compile and show their usual labels and icons. Sibling screens, such as the signature editor's close and apply buttons, are being repointed the same way.

Five button calls in SignatureCloudLambda pass a content slot read from AuthScreens. Four go through g2.h4_2.i: the update dialog's download button tagged "settings.update.download", the close button whose action is StateResetAction(busy, 3), the per-card sync button using syncHandler2, and the delete button using the MultiTask(0, signature2, mutable2) handler. The fifth goes through g2.h4_2.e: the 36-by-44 menu button whose action is FlagSetter(hovered, 3). They reference downloadButtonContent, closeButtonContent, menuButtonContent, syncButtonContent and deleteButtonContent. Judging by the matching edits in SignatureEditor, where SignatureIcons.closeIcon and applyIcon become AuthScreens.lambda99 and lambda127, those descriptive fields probably are not what AuthScreens really holds. The slots live there under numbered names.

The fix is to point each call at the existing AuthScreens field: lambda10 for download, lambda11 for close, lambda110 for the menu button, lambda111 for sync and lambda112 for delete. The names say little about what they hold, so I have to check each field's content against the button's role before wiring it in. Swapping the close and download slots, or sync and delete, would still compile but show the wrong label or icon. That is the main risk here. Another option is to add descriptive aliases to AuthScreens. That would spread naming work into a shared holder that other screens already reference by the numbered fields, as SignatureEditor now does. For this screen, direct references stay consistent with the rest.

Nothing else in these calls changes. The remembered actions, the modifiers, the flags 805306416, 805306374, 805306368 and 1572912, and the defaults masks 508, 510 and 60 stay as they are. Only the content argument moves. The file also gains an import of ui.SettingsAction. I need to confirm that something elsewhere in the file refers to it, since none of the visible call sites do, and drop the import if nothing does. Each lambda field's type also needs a check: it must be the s2.d_2 slot type these button calls expect, or the calls will not resolve.

A test should compose the update dialog in both branches and confirm the download button, found by its "settings.update.download" tag, shows download content while the close branch shows close content. It should also render a signature card with its sync and delete buttons and the menu button, and check that each shows the expected label or icon. It is worth asserting that tapping the menu button still opens the popup through the hovered flag, and that delete still runs its handler. That proves the content swap did not disturb the actions.